The GIG review screen's view model no longer builds against the shared request and balance models. The BenefitPay order body and the GIG pay request now use different parameter names. The cached wallet balance is now read through an accessor instead of a property. The screen needs to compile again and keep its behaviour: send the same values to the gateway and run the same balance check.

Right now the view model constructs ProcessBenefitPayOrderRequestBody with referenceId and benefitPayTransaction. It constructs GigPayRequest with gatewayIdentifier, quoteNumber and tokenValue, and it compares the renewal total against BalanceResponseBody.balance. The shared models have moved under it. Sibling view models are switching to the same new names: ServiceRequestBody takes identifier, GetSavedCardsRequestBody takes type, and the balance goes through BalanceResponseBody.getBalance(). So I map the arguments onto the new names. The BenefitPay gateway reference id goes into orderId, the Gson-serialised transaction into paymentToken, the gateway identifier into gateway, the quote number into policyNumber, and the saved debit card token into cardToken. The values themselves stay the same.

For the balance I follow the other screens and use getBalance()!!.toDouble(). That throws if the balance is null, where the old property read probably never did. I still need to check that the balance is loaded before this check can run. The comparison stays `<=`, and a missing total still counts as 0.0. Tests should pin down that these fields carry the same values as before, and that a total equal to the balance passes.